The message detail load observer in the messages4 package no longer builds against the current shared code. The logger now lives in a different package. The analytics message model names its event field differently. The read-messages use case has a differently named parameter class. The use case execute calls still pass named arguments that no longer match. Opening a message, marking it read, and following a primary or secondary deeplink action must compile again and behave as before, so that the message detail screen keeps working and keeps reporting its analytics events.

When a message loads, MessageLoadObserver builds an optional MARKED_AS_READ model, but only if the presentation model is unread. It sends that model through eventUseCase together with a MESSAGE_OPENED model, using listOfNotNull, so the null drops out and MESSAGE_OPENED always goes first. Next, it marks the single message id read through readMessagesUseCase. The primary and secondary button handlers pass a non-empty deeplink to trackingUseCase, wrapped in a MessageStatusObserver.

These calls break in four ways. They import app.logging.Logger2, but the logger is now logging.Logger2. They build MessageApplicationModel with event = where the field is eventType, which EmburseAnalyticsMapper already reads as message.eventType. They construct ReadMessagesUseCase.ReadMessagesParams, but the class is ReadMessagesUseCase.Params with ids and read. They call execute with observer = and input = labels. The new MessagesListPresenter and the sibling observers call execute positionally, so I follow that. The named form probably no longer matches the declared parameter names. I could rename parameters on the base use case to fit the call sites. But that base is shared, and the sibling observers are already being moved to the positional form. Making this file match them keeps everything consistent.

This is a rename-only change, and I want no behaviour drift. The order of arguments to MessageApplicationModel stays campaignId then templateId. The batch order and the null-dropping must stay as they are. ReadMessagesUseCase treats null params as an error, so the Params passed here must never be null. ReadClickObserver and DeleteMessagesObserver need the same edits, and any other caller of ReadMessagesParams probably does too.

A test should pin down four things:
- An unread message sends one batch of MESSAGE_OPENED then MARKED_AS_READ, carrying its campaign and template ids.
- A read message sends only MESSAGE_OPENED.
- readMessagesUseCase receives Params holding just that id with read set to true.
- A non-empty deeplink reaches trackingUseCase unchanged.